The home screen tests confirm that tapping a favourited manual scene on the home screen's scene bar runs it in the cloud. No test covers the same scene started from the scene grid in the console. That grid is a second entry point into scene execution, and it could break without any test failing. I want a test that opens the console, switches to the scenes tab, taps the one scene there, and checks that the ceiling light really turns off. It should reuse the scene setup the existing scene-bar test already performs rather than copy it.

Right now `aSceneOnTheSceneBarRunsInTheCloud` does its setup inline. It waits until the home list shows six devices. It then builds a `LinkageCreateObject` for the current org as a manual, enabled, favourited scene called "Lights out", with one action aimed at the ceiling light's device id. It posts that through `ApiManager.createLinkage`, asserts success, and logs in again as 13800138000 so the app reloads and picks the scene up. After that the test waits until the scene bar's adapter holds one item. The console has its own scene grid, hosted in `ScenesConsoleFragment`, and no test exercises it.

The new test needs exactly the same precondition. Copying a dozen lines of linkage building would leave two copies that drift apart. So I'll move that block into a private helper, `addLightsOutScene`, and call it from both tests. Its doc comment will say that it creates the scene and restarts the app to load it. The scene-bar test keeps its own binding lookup and its wait for one item after the helper returns, because the re-login replaces the screen. That is also why it binds `shown` fresh rather than reusing the earlier `home`.

For the console test, I call the helper and then use the existing `openConsole()` to get a `ConsoleBinding`. I tap the tab in `flexTags` whose tag is 291, which I take to be the scenes tab, though I should confirm that value against the console code. The fragment is added asynchronously, so I can't grab it straight away. I'll wait until `find(ScenesConsoleFragment.class)` returns something, its view exists, and its `rv_scenes_list` RecyclerView has exactly one child. I keep the fragment in a one-element array so the lambda can assign it. Checking for one child also guards against a grid that shows scenes other than the favourited one, or duplicates after the re-login. Then I tap that child.

The check that matters is the outcome on the device, not the UI. I wait until `switchOf("Ceiling light")` reads 0 and then assert it. That pins down that the grid tap really reaches the cloud execution path, not just that something was tapped. I'm assuming the ceiling light starts switched on in the test fixture, as the scene-bar test presumably relies on too. If it started off, the assertion would pass trivially, so that is worth confirming.

The only other change is importing `ScenesConsoleFragment`. The existing helpers `find`, `tap`, `switchOf`, `deviceId` and `logInAgainAs` are reused as they are. The scene-bar test's behaviour stays the same, since the extracted body is identical.